In the auth overlay, the password visibility toggle works backwards: tapping it while the password is shown leaves it shown, and tapping while hidden leaves it hidden. Separately, the set-password screen gets no height, so its password field doesn't lay out properly. Both should behave correctly.

The click handler checks `passwordVisible` and then flips it, but the branches are swapped. When `passwordVisible` is true it applies `HideReturnsTransformationMethod`, which keeps the text readable, and when false it applies `PasswordTransformationMethod`, which keeps it masked. Each tap re-applies the current state instead of switching it. The least disruptive fix is to swap the two branches and keep the flag semantics and the toggle after them. Flipping the flag before the check would also work, but it reads worse. I should also check whether the toggle icon depends on `passwordVisible`; if it does, it stays consistent as long as the flag's meaning is unchanged.

In the measuring switch, the phone-plus-password case sums both inputs' measured heights. The `SET_PWD` mode falls through to `default`, which does nothing, so height is never set for that mode. I'll add a `SET_PWD` case that uses `passwordInput.getMeasuredHeight()` alone, since only that field appears there.

Tests should confirm that one tap reveals the password and a second tap hides it again. They should also confirm that the `SET_PWD` layout reserves exactly the password input's height.